Cutting layouts for a garment whose fabric link has no variant come out with no fabric metres. The save stores that variant as NULL, but the lookup matches only a literal 0, so the link is not found. The per-layer metres and the "mt." figure on the printed cutting order should appear, like they do for variant-specific links.

Right now findByArticoloVarianteArticoloTessutoColore always adds the condition A.id_articoloVariante equal to the given value. When the caller passes 0, meaning "no variant", only rows that literally store 0 match. The base links are probably saved with NULL, so they never match. The object then stays empty and the metres per piece come out missing. The old comment even says that 0 never matches null. findByCR already treats variant 0 as "null or 0", so I want this finder to behave the same way.

I considered turning the NULLs into 0 at save time or in the data. That would leave existing rows broken and take a migration. So I keep the fix in the query. When the variant is 0, I match on A.id_articoloVariante being null or 0, and I keep the parenthesised OR so it stays grouped with the tessuto and colore filters. Nonzero variants keep the exact match. The test should check that a garment with a NULL variant link, cut as 16 pieces at 1.5 mt, stores mtTessutoRiga 24 and prints "24 mt.".